The face adjust presenter does not reliably drive its own panel. It casts its view through a generic host type rather than the face adjust view contract. It toggles the same overlay (item 4) through two different calls, setPanelState and setLayerState. It judges whether the fragment is usable from a bare destroyed flag. It reads the container size and the animated item from sources that probably no longer hold them. Its cancel handling may never run. I want the presenter to talk to the face adjust view through one consistent contract, so cancelling, face switching and the zoom animation behave correctly.

Right now every interaction with the view goes through a cast to ViewHost, sometimes followed by a second cast to BaseEditFragment, FaceAdjustFragment or PresenterView2. The overlay for item 4 is shown or hidden in several places. Some of them call setPanelState on PresenterView2 and others call setLayerState on BaseEditFragment, even though they all mean the same thing. I read that as a sign that the presenter is coded against a view interface that is not the one the face adjust screen implements. The casts work only by luck of the concrete fragment type. The fix is to cast to FaceAdjustView everywhere and use one visibility call, setItemVisible(4, …), at every site. Those sites are notifyViewChanged, destroy, the early return and the tail of face selection, and the start of animateFaceTo.

The cancel override is the part most likely to be silently broken. It is named onItemSelected and forwards a hard-coded 33 to super.onItemSelected. Its job is to stop the running animation and then cancel the face adjust edit. That is a cancel hook, so it should be onCancel and forward to super.onCancel(33). I need to check that the base presenter really declares onCancel(int) so @Override holds. Otherwise the compiler will tell me. The argument stays unused and 33 is still passed through, as the existing comment says.

The guards that check !fragment.destroyed before touching adapters are too narrow. A fragment can be alive but have no view or binding yet. I want to use fragment.isViewReady() instead, both in face selection and in group/item selection. The posted scroll runnable uses the same check, because it can run after the view is gone, and the presenter should agree with it. I am keeping the existing null checks on faceAdapter, tabAdapter and binding, since isViewReady alone does not promise the adapters exist.

In animateFaceTo, the container size currently comes from editorState and the item being transformed comes from itemRef.item. I am moving these to touchControlView.getContainerSize() and serviceState.primary. Those are probably where the live container geometry and the primary ContainerItem are kept now. A stale source there would compute a wrong target Transform2D, or animate the wrong item. I also want to confirm that serviceState.primary is non-null whenever the animation path is reached. The early return to selectFace covers only the branch before it.

Some behaviour must not change. In notifyViewChanged, listeners are removed before cancel(), so cancelling the animator fires no end callbacks, and the preview is made visible first. Selecting the already-current face without the model's dirty check still resets item 4 and returns. Face_Symmetry still bumps changeCount, marks the item changed and refreshes the adapter. The unlock dialog logic stays as it is. FaceAdjustAdapter is becoming typed on FaceAdjustRvItem, which fits the presenter handing it FaceAdjustRvItem lists. Nothing in the presenter needs to change for that.

A test should pin down a few things. First, cancelling with any id reaches the base cancel with 33 and stops a running animator without end callbacks. Second, each of these paths hides item 4 through setItemVisible: re-selecting the same clean face, finishing a selection, notifyViewChanged and destroy. Third, animateFaceTo shows item 4 first. Fourth, selection and group changes skip all adapter work when isViewReady() is false.